The data-binding implementation classes, starting with the addressee list item binding, override base methods under opaque names such as y(), w(), D(), l() and H(). These names say nothing about what each method does, which makes the generated binding code hard to read, review and maintain. They should use the standard ViewDataBinding names instead, with behaviour unchanged.

This binding has one dirty bit and binds nothing. Its constructor calls y(), which sets dirtyFlags to 1 and calls H() to schedule a pass. w() reports whether any flag is set. D() always returns false because no observable is tracked. l() just clears the flags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx ViewDataBinding, so I'm renaming them to those. The comment in executeBindings mentions w() by name, so it needs updating too. Wrapping the short names in aliases would leave the real problem in place.

The rename has to land everywhere at once. Overrides must match the base class signatures, and the sibling bindings for the preset header, loading, footer, study-plan layouts and topic-pane items use the same names. So do their comments and their calls such as super.H() and B() for mapBindings. I'm leaving e(47) alone because I'm not sure what it is. The bodies stay the same. A test should check that after inflation, executePendingBindings leaves hasPendingBindings false, and that invalidateAll makes it true again.